The panels that build their locale from saved settings call an accessor whose name reads like a count rather than a country. They also set the title font style with a bare 1 and pad simple getters with throwaway locals. The code should say what it means, so readers are not misled, and every panel should behave exactly as it does now.

Right now this panel reads the language and country from AppSettings.read(), builds a Locale from getLang() and getCount(), and loads telvavo.notation.MessagesBundle. The title label gets new Font("Verdana", 1, 11), and a comment explains that 1 means bold. getTitle and getTempo copy the value into a local named out and then return it. None of this is wrong at runtime, but getCount suggests a number, and the bare 1 needs a comment to make sense. I'm renaming the accessor to getCountry and using Font.BOLD, which makes the comment unnecessary. The getters become direct returns.

The rename affects every caller. The other dictation panels, NewDoc1 and ControlPanel all build their locale the same way, so they change together, and AppSettings itself probably needs its method renamed. I still need to check for any other callers. While in those files I'm also dropping obvious no-ops: a self-assignment of nmeasures and a duplicated setTimeModification call. The (Integer) cast stays, because the spinner model was built from ints. A test should show that each panel still loads the bundle for the saved locale, still shows a bold title, and that getTitle and getTempo return the text field and spinner values unchanged.